In the feed list, rows show leftover content from whichever entry they displayed before. When a post's user has no baby name or age, the previous row's baby name and age stay visible. Text-only posts can still show an old baby image or tag area, and tags from one post pile up on the next. Every row should show only its own post's data.

This adapter reuses view holders, but getView only writes fields when the data has them. The baby block sets tv_baby and tv_bady_time inside a null check on map_user's "baby" map. If that map or its name is missing, the old text survives, as the existing comment admits. The branch for a post with no images and no video hides layout_vedio and mGridView, but leaves kkbaby_image and tagLable_content as they were. In the image branch, tags are added to tagLable_content without clearing the old ones, so they accumulate across recycles.

The fix is to reset state at the start of each section rather than add else branches everywhere. I'll clear both baby text views with setText(null) before the conditional. I'll hide kkbaby_image and tagLable_content in the nothing-to-show branch. Before the tag block I'll call setLableAllDelete. I guard that call with getListView() != null because the tag view probably has no backing list until tags were first set, and clearing then could fail. That guard still needs a check against the tag view's own code. The other branches may need the same audit, for example whether kkbaby_image is made visible again where it is used. A test should scroll a list that mixes posts with and without baby data, images and tags, and confirm that no recycled row shows stale text, images or duplicated tags.